Robolectric tests for the start flow, the retarget page and onboarding need to check views inside pagers. A ViewPager keeps several pages alive that reuse the same view ids, so looking a view up by id can return a hidden page's copy. Tests need the copy the user actually sees.

The shared test helper class currently offers Robolectric plumbing, such as starting the download service, but nothing for locating views. A plain findViewById on the activity or a page's root returns the first match in tree order. When a ViewPager has inflated neighbouring pages with identical layouts, that match can be an off-screen page. Assertions on its text or visibility would then be wrong, and clicks would land on the wrong page. That matters for the onboarding pager in the new start tests.

I'll add a recursive, depth-first helper that returns the first view whose id matches and whose isShown() is true, or null. Using isShown() rather than getVisibility() counts ancestors too, so a VISIBLE child inside a hidden page is skipped. The search keeps walking into non-matching or hidden views, so it still reaches deeper shown matches. Tests should then confirm they read the visible page's view after the pager moves.